The shipment list query is written against types and calls with unclear short names such as `n0_2`, `j_2`, `b_2`, `s_2`, `e_2`, `k1` and `d_2.b.b`. Nobody can tell from reading it what it builds or writes. The related shipment queries and response adapters are being moved onto the named Apollo Kotlin API, so this query has to move with them. It should write the same variables, describe the same root field and return the same response adapter as today. Nothing sent to or read from the server should change.

Today `ShipmentListQuery` implements `n0_2<Data>`. Its `a` writes the two variables with `writer.k1(...)` followed by `d_2.b.b(...)`. Its `c` builds the root field as `j_2(name, type, null, directives, arguments, selections)`, with empty `i_2` and `h_2` lists. Its `b` returns `d_2.c(PagedShipmentsAdapter)`. None of these names says what it is. Judging from how they are used, they are probably Query, CompiledField, CompiledCondition, CompiledArgument, Adapter, CustomScalarAdapters and JsonWriter, and `d_2.b` is the Int adapter. The same pairings appear in the sibling query and adapters I am updating together: `k1` goes to `name`, `d_2.b` goes to `IntAdapter`, `d_2.a` goes to `StringAdapter`, `d_2.c(X)` goes to `X.obj()`, and `j_2(...)` goes to the `CompiledField.Builder`.

I do this as a mechanical swap of type names and calls, and I leave the overridden method names `a`, `b`, `c` and `d` alone. The sibling `ShipmentAuthQuery` keeps those names too. Renaming them here would have to match whatever `Query` declares in this build, so I stay consistent with the other files. `Data` also keeps its marker supertype, which becomes `Query.a_2`, the same as `Data2` in the auth query.

The variable keys are where a slip would break the query quietly. "elementcount" stays all lower case, because it has to match `$elementcount` in OPERATION_DOCUMENT. "previousSendungenCount" has to stay exactly as it is. Both are declared `Int!`, so the non-null `IntAdapter.toJson` is correct, and I must not reach for a nullable variant. `toString` keeps the same text, and the operation id returned by `d` does not change.

For the root field, the old constructor took an explicit `null` as its third argument, then the empty directives and arguments. The builder route is `CompiledField.Builder(name, type)` plus `.condition(directives)`, `.arguments(arguments)` and `.selections(ShipmentQueryFields.root)`. It never sets that third value, so it is probably left at its default. I keep the empty lists as locals instead of dropping them the way `ShipmentAuthQuery` does. That keeps the shape readable beside the comment. The comment still talks about "the third argument" being null, though, which no longer matches a builder call, so it needs a look and probably a rewording. `PagedShipmentsAdapter.obj()` replaces `d_2.c(...)`. It has to keep describing the same shape as `ShipmentQueryFields.root` and the document.

Other things need updating as well. The `gd.d_2` import remains, and I should check whether anything in the rest of the file still uses it. If nothing does, the import can go. `PagedShipmentsAdapter` and the nested adapters must already implement `Adapter` with `fromJson`/`toJson`. Otherwise `.obj()` will not compile. `ShipmentListTotalAdapter`, `ShipmentListPlaceAdapter` and `ShipmentListMoneyAdapter` are moving in the same change, but any others the list depends on still need checking.

A test should serialize the variables of `ShipmentListQuery(elementCount, previousSendungenCount)` and assert that the keys are exactly "elementcount" and "previousSendungenCount", with the integer values. It should check that `c()` yields a field named "data" of `AuthenticatedQuery.type`, with no conditions or arguments and the `ShipmentQueryFields.root` selections. It should parse a sample response through `b()` into `Data`, using an equality check. It should also check that `d()` still returns the same hash.